The gift float view keeps its child views private and nullable, but GiftLargeAmountBinder needs to bind text and images onto them under names such as the amount, count, name, icon, background, cover and label. Expose those views so the binder can compile and fill the large-amount gift banner.

Today the view holds tvNum, tvTotal, tvValue, giftIv, gameBgIv, gameIv and tvTip as private nullable fields. init fills them by looking them up from rootView after inflating R.layout.snr. GiftLargeAmountBinder refers to them by role names that the view does not offer, so the binder cannot reach them. The sibling float view that FloatViewController binds has the same gap. I am adding read-only getters there too, named iconView, avatarView, nameView, amountView, wonText and descriptionView.

I could make the fields public and nullable, or rename them. I prefer non-null getters that assert with !!, because the lookup in init runs against a rootView that is never null, so callers can skip null checks. The private fields stay untouched. Which text id is the count and which is the name follows the ids' neighbours in the layout, which is a judgement, so I record it in a comment. A test should inflate the view and check that each getter returns a non-null view of the expected id.